The image-loading framework package has moved: `ImageLoader` and its options type now live in the new image package. Adapters such as the oral-practice list still point at the old `imageloader` package. They should use the relocated loader so the app builds and all screens load images the same way.

This adapter imports `ImageLoader` and `ImageLoaderConfig` from `framwork.imageloader`. The loader now lives in `framwork.image`, and the options class there is called `ImageOptions`. Across the app the same migration is going on. Some files already pull `ImageLoader` from the new package but still take `ImageLoaderConfig` from the old one, so the two halves are out of step. I could rename every `ImageLoaderConfig` reference in the body to `ImageOptions`. Instead I will import `ImageOptions` with an alias back to `ImageLoaderConfig`, as the sibling files do. That keeps the class body untouched, including the `ImageLoaderConfig.Builder()` chains. It also keeps the edit to the import block, which is safer across many files.

One thing still needs a look. The aliasing only works if `ImageOptions` exposes the same Builder methods the adapter calls, and if `ImageLoader.load` accepts it in the same argument position. The check that matters is that the module compiles. After that, an item's cover should still show the placeholder while loading and when loading fails.